DetailsTest has untidy imports. It imports java.time.Duration, which it apparently never uses, and the download test spells out java.util.concurrent.TimeUnit in full every time it idles the main looper. This triggers unused-import warnings and makes the test harder to read. The test should import only what it uses and refer to TimeUnit by its short name, with no change in test behaviour.

The download test clicks buttonDownload twice. The first click happens without a reward. The second happens after AdsUtils.mRewardedAd is set to GrantingRewardedAd, and the dialog's positive button is pressed after it. After each click it calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name, while java.time.Duration sits in the import block. The rest of the file compiles without that import, so it is probably dead. The fix is to swap the Duration import for java.util.concurrent.TimeUnit and shorten both call sites to TimeUnit.SECONDS.

I could instead switch to a Duration-based idle overload and keep the existing import. That would change the call's form and depends on which overloads the Robolectric version here exposes, so I stay with the TimeUnit form already in use. Both calls still idle for one second, and the waitFor on picturesFolder and the assertArrayEquals against the served bytes stay as they are. No new test is needed: the existing download test passing unchanged, and the file compiling without Duration, is the check. FavouriteTable's getById and delete signatures are changing alongside this, but this test only clicks buttons and reads files here, so nothing in these calls depends on that.